In TakeUnscheduledDialog.newInstance, the first parameter is named giveNullForNewDialog. The name reads as an instruction, not as what the value is, so callers passing a real ScheduleGroup get confused. It should be named for what it holds. Behaviour must not change.

Right now newInstance(ScheduleGroup giveNullForNewDialog, boolean showQuantity) stores the first argument under the "group" key and the flag under "sentFromAddNow". The Javadoc already says the group may be null for a new dialog. The parameter name repeats that as an order and hides that it is simply the group. I'll rename it to group to match the bundle key and the Javadoc, which already calls it "the group". I considered keeping a null hint in the name, something like groupOrNull. I'm not doing that because the Javadoc already covers the null case and other code probably reads the value back as "group".

This is only a rename. The bundle keys and the putSerializable and putBoolean calls stay as they are, and callers don't change because Java parameter names aren't part of the call site. The same cleanup goes into TakeDialogFragment: item becomes itemId, the misleading fourHoursAgo and fourhoursLater locals become twoHoursAgo and twoHoursLater to match the two-hour window, and the TextView local in becomes scheduledText. I don't need a new test. The existing behaviour, with "group" possibly null and "sentFromAddNow" set from showQuantity, should still pass.